On the product TV screen, a failed "collect" (favorite) request leaves the screen as if the request were still in progress, so the user probably cannot retry. Also, marking a product as collected crashes when its favorites count is empty or missing. A failed request should leave the screen ready for another attempt, and an empty or missing count should count as zero. The topic product screen needs the same behaviour.

Right now the collect request to the favorites endpoint uses createMyReqSuccessListener1 for success and the generic createMyReqErrorListener for failure. The comment I'm adding describes isFav as an in-flight flag that the success listener clears. I still need to confirm exactly where isFav is set before the request goes out and how createMyReqSuccessListener1 resets it. The generic error listener never touches isFav, so after a network error the flag probably stays set and later taps are ignored. I don't want to change the shared createMyReqErrorListener, because other requests use it and should not flip isFav. Instead I'll add a collect-specific error listener. It delegates to the generic one, so error handling stays the same, and then toggles isFav back, mirroring the success path.

The success path also calls Integer.parseInt on nowProduct.getFavorites() before storing the record with a count one higher. A null or empty string throws there. I'll treat null or "" as 0, so an empty count is stored as "1". A non-numeric string still reaches parseInt. TopicProdectTvActivity has the same request setup and the same parse, so it gets the same two fixes. Tests should check that after a failed request the flag is back in its pre-request state, and that null, "" and "12" give stored counts of 1, 1 and 13.